When the settings screen opens with no saved "more apps" pictures, they are fetched from the server and the banner is then shown, even if the user had closed it before. A closed banner should stay hidden however its pictures arrive.

In SettingActivity, the branch with no pictures on hand calls BFYRequest.getMoreAppPic. Its callback makes bannerMore visible whenever the activity is still alive (f.b.a.a.a.b(this), an unclear name) and the fetch succeeded with a non-null list. It never looks at the stored "isBannerClose" preference. The other branch probably honours that flag already. So a user who dismissed the banner sees it return on any launch where the pictures come from the server after onResume.

I will add !PreferenceUtil.getBoolean("isBannerClose", false) to the callback's condition, next to the alive check. I prefer this to checking only before sending the request, because it reads the flag when the result arrives, which covers a flag set while the request is in flight. The test should clear BFYConfig.moreAppPics, give the server a picture, launch again after the banner was closed, and assert that bannerMore is GONE.